The JVM diagnostics page code has shared UI helpers for plain tables, but none for tree tables, regions or message dialogs. Beans that show a tree table, work out which region they sit in, or tell the user about a problem each have to write that logic themselves, and it is easy to get wrong. Especially risky is leaving the tree table on the wrong row after reading the selection. Put these common UI chores in the shared helper class so the pages behave the same way everywhere.

UIUtil already has a helper that walks up a component's parents until one has a given id, returning null when it reaches the top. It also has a table helper that saves the table's current row key, moves to each row it needs, and restores the old key in a finally block. Tree tables and regions get nothing similar. Callers that need the selected node of a RichTreeTable, or the RichRegion enclosing a component, probably each do it their own way.

I'll add a parent walk that looks for the first ancestor that is an instance of RichRegion, starting from the component itself, and returns null if there is none. This follows the shape of the existing id lookup. For the tree table I'll take the first key from getSelectedRowKeys, return null when the selection is empty, and otherwise set the row key, read getRowData, and restore the previous key in finally. I save and restore the key so that reading the selection doesn't shift the table's current row under whatever renders next. Only the first selected row is returned, which suits single-selection trees; multi-select callers would need something else. For messages I'll add a thin wrapper over AdfUtil.showMessageDialog, so the pages reach the dialog through UIUtil instead of each importing AdfUtil.

The callers that get switched to these helpers still need a look. A test should check that the row key is unchanged after a lookup, including when getRowData throws. It should also check the null results for an empty selection and for a component with no enclosing region.